In the directions list, the start and end parent rows look the same, because both show the orange start marker. Users cannot tell where the trip ends. Also, when a row is reused for a step that has no distance or no instruction text, the old row's distance and instruction stay on screen, so wrong information shows up against a step. The end row should show the end marker, and empty values should leave those fields blank.

In the parent-row branch of the adapter's view binding, the `isMbIsStart()` check chooses between two drawables, but both branches load `ic_orange_start_location`. The else branch is simply wrong and should load `ic_orange_end_location`. I'm assuming that drawable exists in the resources; I still need to confirm it. The distance and instruction text views are the usual convert-view reuse problem. `mtvDirectionTime` is set only when `getMsDistance()` is non-null and non-empty. `mtvDirectionInstruction` is set only when `getMsInstructions()` is non-null and non-empty. If the value is missing, the view keeps whatever the previous row bound. The simplest fix is an else branch that sets empty text, which matches the existing guard structure. The alternative is to reset every field at the top of the bind, but that would touch more code than needed.

I'm leaving the other concerns alone: the unguarded HTML parse noted above and the toll-icon handling below. The comments next to the changed code should be updated so they describe the new behaviour. A test should bind a start item and then an end item, and check that each shows its own drawable. It should also bind a row with a distance and an instruction, then rebind that same convert view with an item whose distance and instruction are null and then empty, and check that both text views end up blank.